The home screen's survey prompt is wired up wrong. The action bar gets the analytics group flow where it needs the survey state, and its visibility comes from casting the banner state straight to a Boolean. The prompt should show the actual survey and appear only while a banner state is present.

In the home screen branch of NavGraphDestinations, after wrapContent, I call Composables.renderActionBar with homeScreenViewModel.analyticsGroupFlow as the first argument. For the second I cast getBannerState().getValue() to Boolean. renderActionBar now takes a survey.SurveyState and a boolean `visible`, and passes the survey to FeedbackKt.SurveyPrompt only when visible is true. So the analytics flow is the wrong input for that slot. The cast is also fragile: a null value unboxes to a crash, and if the banner value is not really a Boolean the cast fails.

I'll pass homeScreenViewModel.getSurveyState() and treat "banner state is non-null" as visible. That keeps the null case quiet, without adding a separate flag on the view model. I'll leave the call order and the changed mask of 392 alone, because the comment says the slot positions depend on that order. A test should check three things: a null banner state renders no prompt, a non-null one renders SurveyPrompt with the view model's survey state, and the action still goes through HomeScreenAction.